In the assignment history list, an entry without an attached file can show another entry's file name and size. Tapping that row can open the wrong file. Entries with no file should show no file text and respond to no tap, however the list is scrolled.

The view holder's binding fills mFileNameTextView only when item.getFileName() is non-empty. It sets the text to the name plus the size in parentheses, and it attaches a click listener that passes the file path and name to mListener.onItemClick. When the name is empty, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps the text and listener from whatever item it showed before. The fix is an else branch that clears the text and sets the listener to null. The status text view already follows this pattern by setting GONE in its own else branch.

I could hide the file row instead of blanking it, but that changes the layout, so I'm keeping it the same and only resetting its state. A null file name still throws on isEmpty(), and I'm leaving that alone and keeping the comment accurate about it. A test should bind an entry with a file and then one without it to the same holder. It should check that the text ends up empty and that tapping the row does not call the listener.